Two things go wrong on the route screen. When the offline search finds no path but the online transit search does, the popup does not show the online route properly: the step text can carry steps from earlier route lines that had no subway ride, and the distance and fare come from an empty offline result. Switching from one open tab of the expandable tab bar to another also tells the wrong content that it is being hidden. The online route's own steps, distance and fare should appear, and the tab that was actually open should get its hide notice.

Right now `onTransitResult` builds one step text, starting with "换乘方案如下：\n", before it loops over the route lines. Every line appends its steps to that same builder. It then stops at the first line whose subway distance is above zero. If an earlier line was only a walk, its steps stay in the text. When it reaches that line, it always calls `tabController.showRouteInfo(pathResult)` before returning. When `hasPath` is false, that object was never filled by the offline search, so the popup shows offline data that does not exist. The online line's step text is only copied into `pathResult.path` when there is an offline path.

The fix has two parts. First, the builder should start fresh for each line, so only the chosen line's steps are shown. Second, the no-path case needs its own branch that calls `showRouteDetail` with `pathMode`, the subway distance, `line.getDistance()` and the step text. I keep the `hasPath` branch as it is: the offline result keeps its fare and only takes the online steps. That is still correct, because the offline search knows the fare better. I could fill `pathResult` from the online line and reuse `showRouteInfo`. I don't, because that would mix offline and online fields in one object that also describes the offline route.

In `ExpandTabView`, when a toggle is checked while the popup is already showing, the code dismisses the popup and only then calls `hideContent()`. `hideContent()` looks up `contentLayouts.get(currentIndex)`, and at that point the index probably already points at the newly checked tab. So the new content gets `onHide` before it is ever shown, and the open one gets nothing. I will call `hideContent()` before the dismiss. I will also have it read the child of the popup's current content view, a `RelativeLayout`, instead of indexing by tab, so it always tells whatever the popup shows right now. The existing comment above that block needs to say this too.

Edge cases: if no line has a subway ride, the method still falls through and nothing is shown, as before. The popup content's first child might not implement `ExpandableTabContent`, and the `instanceof` check covers that.

I will write two tests in the route tests. The first answers the online search with two lines. One line is a lone 800-meter walk. The other is a 300-meter walk followed by a 5000-meter subway ride. After idling the looper, the popup must list only the second line's two steps, and the distance text must read "最短距离为5.3千米". The fare line must read "票价为3元 机场线单独票价25元". The second test puts an `ExpandTabView` with two recording contents into the activity. It clicks the first toggle and then the next one, at child index 2 because there is probably a divider between them. It then checks that the events read "[show A, hide A, show B]". The test needs a small inner `View` that implements `ExpandableTabContent`, plus the extra imports for `View`, the list types and the tab classes.